The Compose helpers still depend on the sentinel type behind `ComposerEmptyHolder.empty`, and they read composition locals through opaque field names such as `AndroidCompositionLocals_androidKt.a`. This couples the UI code to internals that are changing across the project. The wanted result is that the switch track and the iOS-style theme keep behaving exactly as they do today, while touching the composition runtime only through its stable, readable entry points.

In the toggle code, the value from `composer.rememberedValue()` is compared by identity against `ComposerEmptyHolder.empty`, and the result is held in a local typed as `EmptyMarker`. That named type is the only reason the file imports `runtime.EmptyMarker`. The comparison never uses anything specific to `EmptyMarker`, only reference equality. So I can type the local as `Object`, drop the import, and the check still picks `Hasher.create(composer)` the first time and the remembered value after that. The same retyping runs through the other composable files, so each one stops typing its empty-marker locals as the marker type.

The theme composable reads the local configuration through the field `AndroidCompositionLocals_androidKt.a`. That name is unclear and probably tied to layout details. I want to go through `getLocalConfiguration()` instead. The dark-mode test stays `(uiMode & 0x30) == 32`, choosing `darkColors` or `lightColors`. Sibling code moves `.b` to `getLocalContext()` the same way. I still need to check that `getLocalConfiguration()` returns the same local the old field did. A test should pin down that the palette follows the night-mode bits and that the toggle's interaction source is created only once across recompositions.